WekaModelsTest always uses one fixed database name, so two test processes running at once, such as parallel builds or CI jobs on a shared server, create, use and drop the same database and break each other. Each test process needs its own database so concurrent runs stay isolated.

WekaModelsTest creates its own database under the constant DB, currently the fixed name "selnenor_ml_test", and builds a training table and an evaluation table in it for the model jobs. Because the name never varies, two JVMs running this test against the same server collide: one run can drop or repopulate tables while the other is reading them, which gives flaky failures that have nothing to do with the Weka models. The fix is to make the name unique per process. I'll append the current process id from ProcessHandle.current().pid() to the base name. That is stable within the JVM, so every ordered test method and the setup and teardown agree on the name, and it differs between concurrent processes. A random UUID would also work, but a pid keeps the name short and readable and makes a leftover database easy to trace to its run.

Edge cases: pids can be reused across runs over time, but a reused pid only matters if an earlier database was never dropped. So cleanup probably still needs a look to confirm the database is dropped after the test. The suffix is digits only, so I expect the name stays a plain, valid identifier with no quoting needed, though any place that splices DB into SQL is worth a check. I'll update the comment to say there is one database per process. A check worth keeping is that two concurrent runs both pass and leave no database behind.